The sync timer engine asks each event's timestamp whether it is immediate through a function call, in three places. The timestamp type now exposes immediacy as a read-only property instead. The engine needs to use that form so it still builds and the immediate path keeps working.

In enqueueTranscriptionEvent, enqueueInteractionEvent and enqueueChatEvent, the engine checks event.timestamp.isImmediate() to decide whether an event skips the buffer and the tick and gets emitted on a new coroutine from scope. Because isImmediate becomes a property on the timestamp type, those call sites have to read it as a property. The check is a plain boolean query with no arguments and no side effects, so a property fits it better than a function. The branch bodies and what the engine does with non-immediate events stay the same. Only the way the flag is read changes.

The property definition lives elsewhere. Other callers of the old function probably exist in the project and will need the same update, which I still need to look for. A test should confirm that an immediate timestamp still reaches the matching flow without going through the tick, and that a non-immediate event is still buffered.